On first start the app writes a push device ID to preferences before the push registration has reached the server. If that registration fails, for example because the server is unreachable, the ID stays saved and the app never tries again, so the device never receives pushes. A failed registration should be retried on a later start until the server accepts it.

Right now, when PREF_PUSH_UUID is empty, the menu activity generates a UUID and saves it with setDefaultPref straight away. Only after that does it ask FirebaseMessaging for a token and call pushRegistResponseBody, which reads the UUID back from preferences. onResponse and the failure callback do nothing with the result. Since the only guard is "UUID is empty", a single failed attempt fills the preference, and the registration is skipped on every later start. The fix that follows from this guard is to make a saved UUID mean "the server has it". I keep the generated UUID in a local, send that local as app_device_id, and write it to preferences only inside onResponse when response.isSuccessful(). A failed call or a token failure leaves the preference empty, so the next start generates a fresh UUID and tries again. The token is still saved under PREF_PUSH_TOKEN as before, even if registration fails.

The activity test needs changing. It should expect the menu to register on a second start, but the first start already registers successfully, so the UUID would already be set. I point the gosi.server property at an unreachable port for the first build and restore it in a finally block. The test should then wait until PREF_PUSH_UUID is non-empty and assert that the logged request's app_device_id equals the stored value.